The overrides of the HTTP callback methods use different parameter names in every screen. Here `code`/`msg` is used for what is actually the response body, which makes the callbacks confusing to read and easy to misuse. Every override should use consistent names that match what each argument really carries.

In the study list request, the anonymous JsonResponseCallback overrides onSuccess(int code, String msg, int id), and msg is passed straight to GsonUtils.fromJson as the body to parse into StudyListResult. Calling the response body "msg" reads like an error message, and onError uses "code" and "errorMsg". Other screens pick their own names for the same slots, such as responseString, jsonString, result, resp and even url, or tag/retryCount for the ints. Nothing is wrong at runtime, because Java binds by position. The cost is readability: a reader can't tell what each argument holds.

I'm settling on statusCode, response and id for onSuccess, and statusCode, message, e and id for onError. I'll apply that in every caller, including the OnDataChangeListener overrides, which get names along the same lines. The only body change is using the renamed parameter where it's read, so behaviour stays identical. The loadFinish and showSuccessView ordering stays as it is. There's nothing behavioural to test. Compiling and checking that each fromJson call still reads the body argument is enough.